The error banner field in the identification selection screen has a misleading name. It is called `service` even though it holds an `ErrorBanner` that shows error banners. Readers can mistake it for a data or network service. It should be named for what it is, and behavior should stay the same.

In `IdentificationSelectionScreen`, the property `service` is a lazily created `ErrorBanner`. Its one visible use is in `fetchItems`, which calls `showBanner` with the context, the fragment lifecycle and the `Resource<CyraFenResult>`. The name `service` says nothing about this. Next to a view model and an adapter, it suggests some backend dependency. That makes `fetchItems` harder to read, because the comment about the banner following the fragment's lifecycle doesn't match the receiver's name.

I'll rename the property to `errorBanner`, which mirrors its type, and update the call in `fetchItems`. The lazy initialization, the arguments passed to `showBanner` and the comment all stay as they are, so runtime behavior doesn't change. The property is private, so nothing outside this class can refer to it. I just need to catch every use inside the file. This is a pure rename, so there's no new behavior for a test to pin down. Existing tests should keep passing.